The test for disabling a category from its row on the categories screen no longer matches how people use that screen. It clicks a hidden disable control by resource id and never swipes. The test should act like a user: swipe across the "Hogar" row, see its "Disable" beside the row without the category opening, touch "Disable", and confirm the store marks the category disabled.

Right now the test searches the decor view for a direct RecyclerView child whose text includes "Hogar". It then calls performClick on the view with id category_disable. That skips the swipe completely. It would still pass if the swipe panel never appeared or if a swipe opened the category. It also binds the test to a resource id and to the row being a direct child of the RecyclerView. The row is now a SwipeLayout, so I want to find the SwipeLayout that contains "Hogar" and fling it with the Views helper. I pick the SwipeLayout over the RecyclerView child because the gesture has to hit the view that handles the swipe.

After the fling I wait with CatalogScreens.shows until "Ropa", "Hogar" and "Disable" are all on screen. That proves the swipe opened the panel and did not navigate into the category. Then I touch the "Disable" text by label, not by id, and keep the existing await that the second category's "enabled" flag becomes false in StoreApi. The R, View and RecyclerView imports become unused, and I need to import SwipeLayout and shows. I'll update the doc comment to describe the swipe.